On the achievement accomplishers screen, tapping a tab again before its first page arrives leaves two page requests running. Both replies get appended, so the list shows players twice and the "Showing X of Y" count no longer matches what is on screen. A reply from an earlier request can also overwrite the total with a figure from the wrong view. Separately, in the everybody view, once the current user has been dropped from the list the screen keeps asking for more pages after everything has arrived. Only the reply to the latest request should affect the list and the total, and paging should stop once all players have been received.

Right now every call to ChallengeApi.getAchievementAccomplishers is fire-and-forget. Tab switches, the filter path and the other re-request path all clear accomplishers, reset hasSelf and ask for offset 0. When a reply with code 40 comes in, the callback overwrites totalCount straight away on the callback thread. It then filters the page for the current user and posts a runnable that appends the page with addAll. Nothing ties a reply to the request that produced it. If the user taps wy_tab2 twice, two offset-0 requests are in flight. Both replies land after the second clear, and both get appended, so every player but the current user appears twice.

To fix this I keep the id of the most recent request in a new field, requestId. Every call site assigns it from the call's return value. These are onCreate, the load-more path, both tab branches and the re-request inside the runnable. As far as I can tell, replies carry that id as response.timestamp. That is worth a quick look in ChallengeApi before relying on it. An earlier alternative would be to cancel the previous request, but nothing here suggests the API supports cancelling. A "loading" boolean would also fall short, because a second tap legitimately needs to restart the load for the new view.

I compare the reply's id in two places. The first check is at the top of case 40, so a stale failure doesn't show an error and close the screen, and a stale page isn't scanned for the current user. The second check is inside the posted runnable. A tab tap can run on the UI thread between the callback and the runnable, so the id can change in that gap. The runnable is also where I now write totalCount, next to the addAll. That way the total and the rows always come from the same accepted reply, and a stale reply can't leave a wrong total behind. The hasSelf scan still runs on the callback thread after the first check. There is a small window where it could act on a reply that then goes stale, and I should keep that in mind. The clear on the next tab switch resets hasSelf anyway.

The second bug is in the load-more condition. The comment already explains that the offset counts the removed current user: 24 rows with hasSelf true means 25 players received. Yet the guard compares totalCount against accomplishers.size() alone. When the server reports 25 and we hold 24 plus the removed self, the guard still passes. It asks for a page at offset 25 that brings nothing and shows the loading indicator for no reason. The guard should use the same size-plus-hasSelf sum as the offset.

Edge cases: a failed reply for the current request must still close the screen, and the id check keeps that behaviour. In the friends view hasSelf stays false, so the guard is unchanged there. A stale reply is now dropped without hiding the loader. That is fine, because the current request's reply will hide it.

The test should tap wy_tab2 twice in a row before idling. It should then check that "Me" is absent and that the footer reads "Showing 3 of 3". A duplicated page would break that count, and so would a total taken from the wrong reply.